The shared helper class that callbacks and fragments use to parse server responses, decode language and video lists, save language lists, read the ad type and get the Retrofit client goes by the name `r`. Callers read as `d.b.k.r.parseResponse(...)`, which says nothing. It also clashes in readers' minds with the `e.g.c.r` response type. The helper needs a name that says what it is, so call sites are readable. Behaviour stays unchanged.

In this callback, `onResponse` calls the helper class `d.b.k.r` three times. It calls `parseResponse` on the body, then `parseLanguages` on `response.body().a()`, and then `saveLanguages` with the key "LanguageSelectList". The same file also uses the response type `e.g.c.r`, so two unrelated things share the short name `r`. That is the real cause of confusion. I am renaming the helper class to `AppHelpers` and keeping the package `d.b.k`. The fully qualified call style stays, so each call site only changes the class segment. A static import would hide where these methods come from, and it would also collide with the local `r` imports in files like the trending fragment.

The rename has to reach every caller. That includes the other language and video callbacks and the like, home and version callbacks. It also covers the trending fragment's ad-type checks, `getRetrofit` and `parseResponse` calls, and probably more callers elsewhere. The build should fail on any missed reference. No logic changes here: the "All" handling, the key string and the saved-selection comparison all stay as they are. A compile check plus the existing language-list behaviour is enough to confirm nothing moved.